The test that runs the task-queue syncher agent builds its SQL by gluing values straight into the statement text. This applies both to the agent criteria rows it merges in and to the order key it uses to read back the task queue. Any value containing a quote or other special character would break the statement, and the test reads differently from how the rest of the suite should talk to the database. I want these statements to pass their values as bound parameters, in line with the same cleanup in the order API tests, while the test keeps asserting the same outcome.

Right now the `column` helper takes a finished SQL string, runs it through `createStatement().executeQuery`, and collects the first column of every row. The agent test calls it with a SELECT on YFS_TASK_Q where the `key` value is spliced between single quotes. Before that, it loops over `criteria` and issues one MERGE INTO YFS_AGENT_CRITERIA per pair. Each of those statements is a fresh Statement, with `c[0]` and `c[1]` concatenated into the VALUES clause. The data happens to be simple today, but a quote in any value would produce malformed SQL. The concatenation also makes the statements harder to read.

I'll give `column` trailing string arguments. It will prepare the SQL and bind each argument by position, 1-based, before executing. Callers with no parameters will keep working unchanged. For the MERGE, I'll prepare the statement once outside the loop, with `NEGOTIATION_TASKS` still a literal and two placeholders. Each pair then only needs to be bound and executed, so the statement isn't rebuilt on every pass. The order API tests get a similar `execute` helper. I'm keeping a small local helper in each test class rather than inventing a shared utility, because `column` returns values and `execute` doesn't. Two tiny helpers are simpler than a common abstraction for two files. Everything is bound with `setString`, which fits because every value involved is a string key or parameter value.

Nothing about transaction handling moves. The merge still happens before `ctx.commit()`, the agent still runs through `YCPRunAgent.main` with the same arguments, and the `finally` block still rolls back and closes the context. The statements are still never explicitly closed, as before, and that probably needs a look separately. The test should keep pinning down that exactly `CREATE_ORD_NEG_RESPONSE` is queued for the order's data key. That confirms the bound criteria reach the agent and the bound key selects the right row.